GameManager keeps two references to the active screen, `currentCanvas` and `currentView`, and code assigns only one of them. Gameplay code that reads the other one sees a stale or null view. Every screen change and teardown should leave both fields pointing at the same view.

In this controller, `GameManager.currentCanvas` is set at startup to the default handler, changed during screen switches, and cleared to null before `gameview.finish()`. `GameManager.currentView` is never touched here. Other code reads whichever field it prefers, so a write to one alone leaves the other stale. For example, entity setup and loading code read `currentView.getViewId()`, while VFX code reads `currentCanvas`.

Merging the two fields into one would touch too much, so I keep both. After each write I copy the value across: `currentView = currentCanvas` right after the canvas is assigned. In the screen switch I do this once after the switch statement, not in every case. The null-clearing path must also clear `currentView` before `finish()`, so that teardown does not see a view that is half-destroyed. The same pairing is needed wherever a view is assigned or cleared, including the places that write `currentView` first, such as the recording player's save and restore. A test should switch screens, then tear down, and check that the two fields match after each step.